The background save in AddSignInfoActivity refers to an observer type and a scheduler under unclear names that probably do not resolve against RxJava 2's public API, so the screen may not build. The work should still run off the main thread, with hideProgress and the other results delivered on the main thread.

Right now the Observable in AddSignInfoActivity emits a Boolean and calls onComplete. It observes on AndroidSchedulers.mainThread() and subscribes on io.reactivex.e0.a_2.c(). The subscriber is an anonymous c<Boolean> imported from io.reactivex.observers. Neither name is part of RxJava 2's documented API, so I expect the build to fail on them. The intent is clear from context, though. The observer has onComplete (which calls hideProgress) and is passed to subscribeWith, which matches DisposableObserver. The file imports java.io.File and IOException, so the work is probably file IO, and Schedulers.io() fits better than computation or newThread.

I'll switch the import to DisposableObserver and use the fully qualified io.reactivex.schedulers.Schedulers.io(). That matches how sibling classes such as SelectCropImgActivity and Time3DMainActivity are getting the same fix, and it avoids adding an import. Calling subscribeOn after observeOn is fine, because subscribeOn applies wherever it sits in the chain. The check I want is that the class compiles, the emitter body runs on an IO thread, and onComplete and hideProgress run on the main thread.